The fashion-block tab interactor still reads the filter's parent category as a plain property, and it no longer compiles after the listing filter model's API changed. Make it read the parent category the new way so tab selection and matching behave exactly as before.

FashionBlockTabsInteractor uses the filter's parent category in two places. When applying content, it picks the first tab whose "prn" query value equals the parent category id as a string, and inserts a FashionBlockItem at index 0 only if such a tab exists. The other check returns whether any tab matches, falling back to false when tabs is null or no block is loaded. Both places read filter.parentCategoryId directly. The filter type now exposes the value through getParentCategoryId(), and the sibling interactors (RegionBannerStep, ListingBannerInteractor) are being moved to the accessor form as well.

I am swapping only the property read for getParentCategoryId() and keeping the null-safe toString(). That way a null parent category still compares null against the tab's query value. As the existing comment says, no tab matches then, so nothing is inserted. Anything beyond this is out of scope. Tests should cover three cases: a matching "prn" puts the block first, a null parent category inserts nothing, and the any-check returns false when no fashion block is loaded.